Choosing a picture from the gallery in ImagePicker should open the module's own picture picker and return exactly one picture, with no camera tile, so it can go straight on to cropping. That gallery flow is being moved onto a rewritten picker entry point in the multi_image_selector package.

Today the gallery branch of ImagePicker, once the permission check passes, calls ImageSelector.create(activity) and chains single(), showCamera(false) and count(1) before starting. The multi_image_selector package is getting a new entry point: ImageSelectorBuilder, created with with(context), plus a MultiImageSelectorActivity that lists device images. I am moving this call site onto it and keeping the same chain. The builder has the same single, showCamera and count methods, and start(Activity, int), so only the import and the factory call change. That is less churn than keeping a shim under the old name. Other callers of ImageSelector probably need the same swap, and I still need to check them.

Request code 2 must still match the gallery branch in onActivityResult. The result extra is "select_result", so that handler should read that key. In single mode the first tap returns RESULT_OK with one path. Back in single mode takes the default back path and sets no result, so the caller should see it as cancelled. A test should check that a tap returns a one-element list under request code 2 and that back cancels without reaching crop.